Articles that are read from the local store come back with no authors, even when the API response lists them. The article screen therefore cannot show bylines, author images or descriptions for cached articles. Author data should be kept alongside each stored article and come back when that article is read.

Right now ArticleDboMapper copies the teaser fields, flags and the content blocks from the response DTO into ArticleDbo. Nothing in ArticleDbo holds authors, so they are lost at the point of persisting, even once ArticleResponseDto exposes an authors list. I'm adding an authors list to ArticleDbo, made of a new embedded Realm object with id, name, imageUrl and description. An embedded object fits better than a top-level one because authors have no life apart from their article and should be deleted along with it. The new type also needs registering in the schema set in newsRealmConfiguration.

In the mapper I map every DTO author into that embedded object and wrap the result with toRealmList, the same way content is handled. I keep it as plain map and not mapNotNull, since id and name are non-null in the DTO. The field defaults to emptyList, so responses without authors still map cleanly. On the read side, ArticleDbo.map builds the domain Author objects and uses the list index as the position, so the stored order has to match the order in the response. A test should map a DTO that has two authors, with nullable fields both set and unset, and check that the fields and the order come back unchanged. A DTO with no authors should produce an empty list.